The HTTP code in AccessTokenTask, WeixinLogin and FileDownloader checks response status against bare numeric literals such as 200 and 206. Readers have to recall what each number means. The status checks should name the statuses they expect, with no change in behaviour.

In AccessTokenTask the token exchange runs an HttpGet through the client. It goes on to read the body as UTF-8 and parse JSON only when the status line is non-null and its code equals 200. WeixinLogin has the same check. FileDownloader compares against 200 and, when resuming from startPos greater than 0, also against 206. The logic is correct, but the literal makes the reader map numbers to meanings. Apache HttpClient already ships named constants in org.apache.http.HttpStatus, so I'll use SC_OK and SC_PARTIAL_CONTENT rather than define local constants or a helper.

The null check on statusLine stays as it is. The substitution only has to keep the compared values the same. The value to confirm is 206 for partial content, so resume downloads still work. Each affected file needs the HttpStatus import. A test can stub responses returning 200 and a non-200 code and assert that only 200 leads to parsing.